Several query methods in the special-task DAO store the result of DBUtil.doQueryList in a local variable and return it on the very next line. Many of these locals are named svcSpecialTaskBeans even when they hold other things, such as a List<String> of column values, so the name misleads anyone reading the code. The wanted outcome is for each of these methods to return the query result directly, without a throwaway variable. Behaviour must not change, including the null returned after a caught BusinessException. The same cleanup applies to the matching DAOs that follow this pattern.

Right now each of these methods builds its SQL and parameters and then calls DBUtil.doQueryList with an anonymous RowHandler. It assigns the list to a local such as svcSpecialTaskBeans or userLevelTaskDetailPoList and then returns that local at once. Nothing reads the variable between the assignment and the return. It adds noise, and in the method that queries a single column the local is a List<String> called svcSpecialTaskBeans, which is simply wrong. The name was probably copied from one method to the next and never fixed.

The cleanest fix is to return the call's result directly. I could rename the locals so they fit their types, but that keeps a variable with no purpose. Returning directly also makes the try block plainer: either the query returns its list, or the catch for BusinessException runs. I am not changing the RowHandler bodies in this class. The handler that builds a specialTaskBean over several lines does real work before returning, and the others already end by returning CursorUtils.mapToBean or CursorUtils.getString.

The main edge case is the try/catch. In the methods wrapped in try, a BusinessException is caught and its stack trace printed. Control then falls through to whatever follows the catch, and I expect that to be a null return, as the comment in the detail DAO says. That fall-through stays the same, because only the success path changes shape. Whether doQueryList can throw another exception also does not matter here, since the old code did not catch it between the assignment and the return either. The column query method has no try at all, and it still passes any exception up to the caller as before. The rewrite does not change the order in which anything is evaluated.

Other DAOs follow the same pattern, so I am tidying them too. In MainLocationDao the image query for a place record returns directly. In EmpSvcUserLevelTaskDetailDao I return the query result directly, and the handlers that stored mapToBean in a local before returning now return it inline. The methods in that DAO that assign to a list declared outside the try, and do more with it afterwards, keep their assignment. Only the handler body changes in those.

This is behaviour-neutral, so there is nothing new for a test to pin down. Existing tests of these DAOs, if there are any, should pass unchanged. If I add a check, it should cover two things. A populated table should return the same rows in the same order, given the group by and order by clauses. And a BusinessException should still lead to a null return, not an empty list.